The time command's code is harder to read than it needs to be. The `set` and `add` branches each copy the argument into a temporary used only once. The time-parsing helper uses a lowercase `daylength` that breaks the camelCase used elsewhere, names the parsed season day `i`, and carries casts that add nothing. I want this tidied so the parsing logic reads clearly for whoever maintains it next. Behaviour must not change at all: the same inputs give the same world times, the same clamping, the same error messages and the same feedback.

Right now `set` reads `args[1]` into `timeStr` and passes it straight to `parseTime`. `add` does the same before calling `Long.parseLong`. Neither temporary is used again, so they only add a line and a name to each branch. In `parseTime`, the local `daylength` holds 24000. It is used to floor the current world time to the start of the day, to scale "dayN" inputs, to build up `yearLength` from the season lengths, and to add the offset for the chosen day within a season. The parsed day number is stored in `i`, which tells the reader nothing. It is compared against `seasonDays` and multiplied into `time`.

None of this is a bug. It is readability debt, so I want purely mechanical edits. I inline the two temporaries as `args[1]` and rename `daylength` to `dayLength` at every use. I rename `i` to `day`, which matches the existing `dayString` and the "zero-based day index" comment. I could go further, for example by pulling the 24000 out into a class constant. I'm not doing that here, because I want this pass to stay small and plainly behaviour-preserving.

The casts need care, because removing one carelessly could reintroduce int overflow. In `time += (long)i * (long)daylength`, one long operand is enough to widen the multiplication, so `(long)day * dayLength` still multiplies in long. The cast on `day` must stay. The `(long)` on `dayTimeEntry.getValue()` is redundant: the Integer unboxes to int, and a compound assignment to a long widens it anyway. The result is the same. I'm not touching the season `yearLength` accumulation beyond the rename, and I'm not touching the "dayN" product `Long.parseLong(dayString) * dayLength`, which is already long.

Other behaviour stays exactly as it is. `set` still clamps negative results to 0, `add` still takes a raw signed tick count, and the "only has N days" error text is unchanged. Nothing outside `parseTime` and the two branches should need edits, because `parseTime` keeps its public static signature. Callers elsewhere in the project would still be worth a quick search to confirm that. A similar tidy-up of one-use locals is going into the player controller classes at the same time. That work is independent.

Tests should pin down the arithmetic I touched. At world time 50000, a named time-of-day should start from 48000. "day3" should give 72000. A season day index equal to the season length should throw the CommandError. A large season day should not overflow when multiplied by the day length. `set` with a negative number should still store 0, and `add` with a negative value should still subtract.